When the financing product list request returns an empty or unparseable response, the list stays stuck in its refreshing or loading state, and the user gets no indication that anything failed. The list should stop refreshing, show a "加载失败" label, and, for a response that cannot be parsed, also show a "数据获取失败" toast.

Today the listener logs the body and dismisses `loadingDialog` if there is one. It then parses the JSON only when `data` is non-null and non-empty. When the body is empty, nothing further happens, and the comment even admits the list view is left refreshing or loading. When the JSON is malformed, the catch block only prints the stack trace, so the spinner never ends either. I'll treat both paths as failures.

In the catch I'll show a "数据获取失败" toast on `activity.context`. I'll also call `j()` on `listView`, which I probably need to end the refresh. Then I'll cast to `ZrcAbsListView` to set the "加载失败" label via `b`, and call `h()`. The empty-body branch gets the label and `h()` but no toast, and no `j()` because the lines don't call for it. Those names are unclear, so I should confirm what `j()` and `h()` each stop. The message and preview list listeners get matching label-and-`h()` handling in their catches, and the detail listener gets the toast. A test should feed an empty body and malformed JSON and check that the list leaves its loading state with the failure label.